The photo helper code is hard to read and maintain. It refers to its date/time type, its precondition check and the photo's file path through short names that say nothing about what they do. A reader can't tell what a call formats, builds or checks. The model and edit-screen classes are being moved to the plain Joda-Time and Guava APIs, and the photo helpers should match them. They should also read the photo's location through a descriptive accessor. How things work must not change: file naming, date-taken lookup, image decoding and the invalid-caller check all behave as before.

The photo helpers do four things. They decode a bitmap from the photo's file path, with a sampling factor and an Exif rotation. They build a camera intent whose file name is "IMG_" plus a timestamp in the pattern yyyyMMdd_HHmmss. They refuse to start an activity for anything other than the two supported callers. They look up a DATE_TAKEN value through the content resolver. All of this goes through names whose meaning is unclear from the text: b_2 for the date type, a(...) for formatting, photo.p() for the path and com.google.b.a.a.a(false, ...) for the guard. The logic is sound, but nobody can check it by reading it.

Elsewhere the same names are being mapped onto Joda's DateTime and Guava's Preconditions. The rule used there is clear. The one-argument or object-returning form of com.google.b.a.a.a becomes checkNotNull, and the boolean-first form becomes checkArgument. Here both guard calls pass a literal false and a message, so they become checkArgument, which throws IllegalArgumentException with that message. I'll add a static import so the call reads the same way it does in DbRecord and the edit activity. I'm not keeping a local wrapper around the old names. That would only hide the library again, and the other files already call DateTime and the Preconditions methods directly.

For dates, new b_2() becomes new DateTime(), meaning now. new b_2(long) becomes new DateTime(long) from epoch millis, matching how DbRecord reads date_created. The formatting call becomes toString("yyyyMMdd_HHmmss"), with the pattern string kept exactly as it is so file names don't change. The path accessor becomes photo.getPath(). It is used four times: in the null check, in the bounds-only decode, in the real decode and in readExifOrientation. All four must change together so the null check and the decodes still read the same value.

getImageDateTaken changes its return type from b_2 to DateTime, so every caller has to agree. Callers in the parameter edit flow are probably already holding DateTime after the rest of the migration, but each one still needs a look. The fallbacks stay as they are. A null uri returns the current time, and any exception in the query path, including a null cursor, is caught and shows the toast. The method then returns the current time instead of null. I'm not touching the fact that the cursor isn't closed when an exception fires. That is outside this cleanup, and I'd rather not change behaviour in a renaming pass.

The decode code has edge cases: a null photo or null path falls back to the default drawable, and a null bitmap skips rotation. These only depend on the accessor giving the same value as before. As long as getPath returns the stored path, nothing here changes. The sampling and inPurgeable settings don't move.

A test should pin down three things. First, the generated image file name still starts with "IMG_" and then follows yyyyMMdd_HHmmss. Second, getImageDateTaken(null) returns a time close to now. Third, a resolver that yields a known millis value produces a DateTime with exactly those millis. For the guard, passing an unsupported caller object to the photo-taking or gallery-picking entry points should throw IllegalArgumentException carrying "Photo snapping called from invalid context". Finally, a Photo whose path is null should give the default drawable.